The license dialog and other screens look up layouts, strings and other resources by raw numeric IDs instead of named R references. Those numbers are unreadable and break silently whenever resource IDs are reassigned. Each lookup should refer to its resource by name, so the code stays correct and understandable.

In LicenseDialog, onCreateView inflates its layout with the literal 2130903079, and setupLicenseText fetches the HTML license text with getString(2131230985). Yet the same method already finds the text view through R.id.dialog_open_source_license_text, so R is imported and in use. The literals only work as long as the generated IDs happen to match. Any resource added or removed can shift them, and the dialog would then inflate the wrong layout or show the wrong string with no compile error. I am replacing them with R.layout.dialog_open_source_license and R.string.open_source_licenses_html.

Keeping a constant table instead would just duplicate what R already provides. The same cleanup applies to SearchSuggestionsAdapter and HomeSettingsActivity. Those files need an import of com.midevo.home.R, and the remaining files probably still need a look for stray literals. Behavior should not change. A simple test is to open the dialog and check that the license HTML renders with working links.